Toast calls across the calendar app pass raw integers (0 or 1) as the duration. This hides how long each message stays on screen and invites mistakes. Every toast should name its duration with the framework constants, while keeping how long each one displays today.

In CoursePreviewFragment2, once course creation succeeds, the code shows either "course_identification_completed" (when scanning) or "course_created" using Toast.makeText with a literal 1. That value means Toast.LENGTH_LONG, but a reader cannot tell without looking it up. The same pattern runs through the other fragments, which pass 0 for LENGTH_SHORT. DisturbManagerFragment even has a comment explaining that 0 means short. That comment exists only because the literal says nothing, and it can go once the constant is used.

I replace each literal with the matching constant, and I check each call site so the meaning stays the same: 1 becomes LENGTH_LONG here, and 0 becomes LENGTH_SHORT elsewhere. Two long toasts must not become short ones by accident. The change alters no behaviour. A quick search for makeText calls that still end in a bare number is a better check than a unit test. A lint rule could probably enforce this later.